Two screens in the "me" module lack test coverage. On account cancellation, the instructions screen that opens through "next" is never checked. It should show the served "lost profit" clauses, each heading placed above its detail. The real-name verification screen also needs coverage for a user who has never verified. That user should see labelled spots for the front and back of the ID card and a "确认提交" button. Tapping submit with no photos should prompt "请上传身份证照片". These are the first things such users meet, and nothing catches it if they break.

Today the cancellation test opens AccountCancellationActivity, checks that no text is left empty, fills in a reason and checks two things about what it starts. It checks that the next started activity is CancellationInstructionsActivity, and that the bundle under "data" carries "cancellation_why". It never builds that instructions screen, so a blank or misordered clause list would pass unnoticed. I will serve "user/accountDestroy/clause" with one lost_profit entry and an empty require_condition list. Then I will build CancellationInstructionsActivity from the captured intent with Robolectric and assert that "Lost detail" is shown. The heading has to come first, so I will compare indices in texts() rather than checking only that both are present. Comparing indices pins down the order without tying the test to exact pixel positions.

For NameAuthActivity I am adding a fresh test. I will open it by its route and lay it out. Then I will assert that the front-side and back-side labels and the submit text are shown, and that wordless() finds nothing. That last check catches text views left empty because a string or binding failed. I have not served any verification status here, so this is probably the never-verified state, though the screen's default behaviour still needs a look to confirm it.

To reach the commit button I will use DataBindingUtil.findBinding on the content root's first child and click commitButton. That is steadier than hunting for a view by its text, which may sit inside a wrapper that owns the click. The click should leave "请上传身份证照片" as the latest toast. That shows the empty-photo guard fires on the click. I will check that ActivityNameAuthBinding really names the button commitButton before relying on it.